The thief and catch cooldown lookups in the player listener pass their default value as a cast, `(long) 0`. It works, but it reads oddly next to the rest of the code. Tidy these defaults into the usual long-literal form so the cooldown check is easier to read. Behaviour must not change.

The cooldown check reads the last theft time from thiefCD and the last arrest time from catchCD using getOrDefault with a default of (long) 0. Because these maps hold Long values, the cast is there to make the default a long that boxes to Long. An int 0 would box to Integer and would not compile. The literal 0L does the same job without the cast, and I think it is the clearer way to write it. I prefer it to Long.valueOf(0), which would also work but is wordier.

Both lookups should change together so they stay the same. The arithmetic stays as it is: the default plus thief.getCd() or thief.getCatchCD(), minus now. The message formatting and the early returns when cd > 0 also stay as they are. The edge case is a missing entry, which must still count as 0 so that a first theft is never blocked, as the comment notes. A test should confirm that a player with no entries passes both checks, and that someone with a recent entry gets the formatted remaining time.